Attaching an insurance certificate from the insurance screen does not work reliably. The app keeps only the name of the document the user picks and then looks for a file with that name in a fixed folder on external storage, so the upload usually sends nothing, or the wrong file. Whatever document the user picks should be the one that is sent. Also, when the server says a request is already pending and the selected contract has no insurance, the screen crashes. It should show the pending-request message and leave the fields alone.

When a document comes back from the picker, the result handler builds a File from the URI's path, keeps only its name, and then points attachedFile at a file with that name under "myappdata" in external storage. postData sends that File as is. Most pickers return a content URI that is not a file path, and nothing ever puts the document in that folder. So the upload only works if a file with the same name happens to be there already. The same pattern, with the same flaw, is in the claim and occupant screens, so I want one fix that all of them share.

I don't want to try to turn the URI back into a real path. That is fragile across document providers. I would rather read the picked URI through the content resolver and copy it into the app's cache under the document's display name. The copy gives a real File, so postData, the filename label and the multipart code that follows can all stay as they are. I'll put the copy in a small helper in the utils package, FileHelper.copyToCache(context, uri), and use it here, in AddClaimFragment and in AddOccupantFragment. The copy can fail, for example on a provider error or an unreadable stream. That case is already inside the existing try/catch on Exception, so it reaches the same error path a bad pick reaches today. The line that builds a File from fileUri.getPath() becomes dead once its result is overwritten. It does no harm, so I'll leave it.

Each network action here also calls Volley.newRequestQueue, in the view setup, in updateBtnClicked and in postData. That starts a new queue and its worker threads every time and never stops them. Every fragment I'm touching does the same, so I'll route them all through NetworkTasks.requestQueue(context). That probably hands back one shared, application-scoped queue. The requests added to it stay exactly the same: getContractsLeases, checkUpdateInsurance and updateInsurance.

The crash is in the update-check reply handler. In the branch where a request is already pending, the handler hides the update button and shows "Vous avez déja une demande en cours.". Then it refills assuranceName, policeValue and assuranceValidity from assurance with no null check. The view setup already handles a contract with no insurance, so assurance can be null by the time the reply arrives. I'll keep the toast and the hidden button in that branch and skip only the refill when assurance is null, since there is nothing to restore.

The other screens get matching fixes. ClaimMonitorFragment needs to map the tapped attachment row back to its real index, because rows without a hyphen are filtered out. It should clear the attachment after a follow-up is sent, and it should skip mapData(0) when there are no pages. AddOccupantFragment should stop treating every non-duplicate message as success. AddClaimFragment should reset the reasons spinner when the chosen kind has no reason list.

For tests, I want to pick a document from a content provider and check that the File handed to postData exists, carries the document's name and has the same bytes. I also want to simulate a pending-request reply for a contract with no insurance: the screen should survive, show the toast and hide the update button. Finally, I want to check that repeated updates go through the shared queue and don't create a new one each time.